The scroll listener and the detail activity are hard to read. The listener uses a bare 101 as its message code. A wind speed is stored in a variable called iconId and passed to a resolver named as if it picks icons, when it actually works out how fast the windmill rotors turn. The names should say what the values really are, without changing behaviour.

Today ScrollChangeListener posts a delayed message with what set to the literal 101. It then calls removeMessages(101) before sending, so only the last scroll in a 200 ms burst gets delivered. The handler side has to match that same number, and nothing ties the two together. I'll give the code a named constant on DetailActivityMain, MSG_SCROLL_CHANGED. The sender, the remover and the activity's handler should all refer to that constant. The handler's case label probably needs the same swap, which I still need to check. The constant's value has to stay 101 so that delivery and de-duplication behave as before.

The second problem is naming. The listener reads cityInfo.getWind().windSpeed into iconId. It falls back to "0" when the string is empty, parses it with Float.valueOf, and feeds it to iconResolver. The resolver's own doc comment says it turns wind speed into rotor speed in degrees per frame. So I'll rename the class to RotorSpeedResolver, the field to rotorSpeedResolver and the local variable to windSpeed. I'll also update the other caller in DetailActivityMain that sets up the windmills. Parsing is unchanged, so a speed that is present but not numeric still throws, as it does now. The comment about the "0" fallback should describe the wind speed rather than an icon id. No test should be able to tell anything changed, beyond the code still compiling and the rotor speeds staying the same.